The filter screens reach layout, id, string and array resources through an `AppResources` wrapper class instead of the generated `R` class. This includes the agent exchange history filter. That wrapper is an extra indirection with its own naming, such as `Layout2`, `Id` and `Array`. These screens should refer to resources through the standard `R` class, like ordinary Android code.

Right now AgentFilterExchangeHistoryActivity imports `talritix.manager.AppResources`. It takes its content view from `AppResources.layout.activity_agent_filter_exchange_history`. The status spinner's adapter uses `AppResources.layout.spinner_item`, and its dropdown uses `AppResources.layout.spinner_item_for_ex_torpedo_track`. I'll switch the import to `talritix.manager.R` and point each of these at the matching `R.layout` entry, keeping the same resource names. Nothing else in the activity changes. The spinner items, the `values` array and the listener behaviour, which still normalises status on the initial selection, all stay as they are.

I'm fixing this by direct replacement rather than by keeping `AppResources` as an alias. The alias is the inconsistency I want gone, and its mixed casing (`layout` here, `Layout2` and `Layout` elsewhere) doesn't line up with `R`'s nested classes. The same edit goes into the sibling filter activities and SignSettingActivity. There, `@BindView(AppResources.Id...)` becomes `R.id`, since those ids are used as annotation arguments. Whether `AppResources` can then be deleted probably depends on any remaining references, so that still needs a check. There's no new behaviour to test. The check is that the module compiles and that this screen still inflates its layout and spinner rows.